Across the app's activities and fragments, view lookups wrap every result in an explicit cast to the target widget type, like the ViewPager, TabLayout, Toolbar, TextView or LinearLayout in LiveTvActivity's setup. These casts are redundant noise that lint flags and that clutters the code. The wanted outcome is view lookups without redundant casts everywhere, with no change in behaviour.

In LiveTvActivity's onCreate, each findViewById call carries a cast: pager to ViewPager, toolbar_title to TextView, tabLayout to TabLayout, the local Toolbar, and add_lay to LinearLayout. The casts are probably redundant because findViewById is generic over the view type in the support and platform versions this project builds against, so the target type is inferred from the field or local it is assigned to. I drop the casts and leave the call order and the wiring of the pager, adapter, tabs, toolbar and ad layout alone. Only the casts on getApplication() and data.get("url_") stay, because getApplication returns Application and Bundle.get returns Object.

Runtime behaviour does not change. A mismatched layout still fails with a ClassCastException at the assignment, only now through an inserted checkcast. The same cleanup applies to the other activities and fragments that use the pattern, including the getView() and getActivity() lookups in fragments and locals such as the GridView, ListView and FloatingActionButton. There is no new logic to test. The check is that the project compiles and that these screens still inflate and bind their views as before.